When OTP attempts run out during campaign verification, the exhaust screen offers "Nominate a different email/mobile", but choosing it does not return the user to where they nominated the value. The OTP screen has already finished, so the prepaid form or postpaid summary never learns of the choice. Tapping that option should return the user to the place they nominated from, and on the postpaid summary it should reopen the edit screen for that field. Separately, "Go to home", "My vouchers" and the post-survey congratulations screen should cleanly replace the task.

Right now gotoExhaustActivity in CampaignVerifyEmailMobileActivity calls startActivity and then finish() straight away. The stated goal is that Back does not land on the spent OTP entry. The cost is that the exhaust screen has nothing to report back to, so a "nominate a different ..." tap goes nowhere useful. The update screen and the postpaid summary launch the exhaust screen the same way, so they have the same gap.

I'll launch the exhaust screen with startActivityForResult under a local request code. I'll finish this screen in onActivityResult, not up front. Back still never reaches the exhausted OTP entry, because the screen finishes as soon as the exhaust screen returns. The exhaust screen presumably reports the nominate-another choice as RESULT_OK; that needs checking in its code. I can't pass RESULT_OK straight up. The postpaid summary already treats RESULT_OK from REQUEST_VERIFY as "verified, reload cache", so I map RESULT_OK to RESULT_FIRST_USER and anything else to RESULT_CANCELED. The summary then handles RESULT_FIRST_USER from REQUEST_VERIFY, and RESULT_OK from its own new REQUEST_EXHAUST, by calling onClickEditEmail or onClickEditMobile based on mField.

The prepaid caller still needs a look, to see what it does with RESULT_FIRST_USER versus RESULT_CANCELED. The update screen is simpler. It stays open on RESULT_OK, so the user can type a new value, and finishes otherwise. The ClearTask flags in onSuccessPostSurvey and on the congrats buttons get FLAG_ACTIVITY_NEW_TASK, because FLAG_ACTIVITY_CLEAR_TASK only takes effect together with it.

Tests should cover three things. A nominate-another result from exhaust reaches the summary as RESULT_FIRST_USER and opens the edit screen for the right field. A plain Back from exhaust gives RESULT_CANCELED with no edit screen. Back never shows the OTP screen again.